In the rent project list, the item binding names the project's image view `user_icon`, though it holds the house/project picture, not a user avatar. The misleading name makes the adapter harder to read. Give the local a name that matches what it holds, with no change in behaviour.

The adapter's convert method in RentProjectListFragment looks up `R.id.listitem_house_icon` and stores it in a local called `user_icon`. It then has Glide load `Constants.BASE_API_URL` plus `item.getImg_url()` into it, using the shared `options`. The view id and the URL both refer to the project image, so the name is simply wrong. It probably came over from some user-list code. I'll rename it to `icon`. The line that looks the view up and the Glide call stay the same, with the same view id, URL and options. The same kind of cleanup is happening in the new-house list (`view` becomes `imageView`) and in the detail fragments, where names like `u`, `linearLayoutManager1` and `layoutParams1` get clearer names.

The local is used only on the next line, so nothing else needs updating. There is no behaviour to test. A build, plus a quick look that list images still load, is enough.